The reminder picker callbacks and the related reminder UI classes type their state and context fields with opaque names like g1_2, m3_2 and d.n_2. Nobody can tell what these are or which methods they expose. These fields should use the readable Compose and AndroidX types they actually represent, so the reminder code is understandable and easier to change, with behaviour left exactly as it is.

ReminderAddListener keeps three fields: a mutable holder for the reminders list, an activity used as context, and a read-only holder that it calls getValue() on to get the current List before checking whether a reminder with the formatted "HH:mm" time already exists. The types have unclear names, g1_2, m3_2 and d.n_2. From how they are used, they are probably Compose's MutableState and State and an androidx.activity.ComponentActivity. I'll switch the imports, the field types, the constructor parameters and the local variable in the callback to those types. The time formatting and the lookup logic stay the same.

A rename in one class alone doesn't compile. The same three types travel through ReminderTimePickerListener, ReminderTimeAction, ReminderRowCard and ReminderListContent, which construct and pass these objects, so every one of them needs the same retyping. It's also worth checking that each creation site really passes a ComponentActivity. I'm choosing the public Compose interfaces over keeping the old aliases because the callers already rely only on getValue and the state semantics. A test should confirm that adding a time reads the current list through State.getValue. It should also confirm that "%02d:%02d" still puts i2 first, so i=30, i2=9 gives "09:30".